In the local timeline screen, a back-press handler piles up each time the screen resumes, for example after leaving the app and coming back. Exactly one back handler should be active while the screen is in the foreground, and it should go away when the screen pauses. Back should still abort, disconnect and close the activity, with no stacked duplicate handlers.

Today `onResume` in `LocalTimelineFragment` calls `requireActivity().onBackPressedDispatcher.addCallback { ... }` with no lifecycle owner and drops the returned callback. Nothing ever removes it. Every resume therefore adds one more callback to the activity's dispatcher. The existing comment already admits this. The stale callbacks also hold a reference to the fragment's `viewmodel` and activity after the fragment is gone.

I could pass `viewLifecycleOwner` or `this` as the owner. But the owner form removes the callback on stop and adds it back on start, dropping it for good only on destroy, so a callback added on each resume would still stack while the fragment is alive. Instead I keep the callback returned by `addCallback` in a nullable field. In `onPause` I call `remove()` on it and set the field to null, before `super.onPause()`. That pairs each add with a remove and leaves one active callback at a time. The null-safe call covers a pause with no prior resume. The comment needs updating to match. A test should resume and pause several times, then press back and check that the handler runs only once and that back does nothing here after pause.